AccountListItemView no longer compiles. It calls setBalanceLabelWithIndex as a free function that takes the target view as its first argument. The balance-label helpers are now used as extensions on the view, as other call sites already do. The catch-up contribution rows need to match so the build passes again.

When a birth date is present, this method fills catchupContRow0 and catchupContRow1 with the HSA contribution balance. If catchUpContributionALlow rejects the birth date, each row gets null. It does this by calling setBalanceLabelWithIndex(row, index, balance). Other call sites now use the receiver form, for example textView.setBalanceLabel(balanceInfo) in TextBindingAdapters. So the helper here is probably also an extension now, and the old call form no longer resolves. I'll rewrite both calls as row.setBalanceLabelWithIndex(index, balance) and keep the indices 0 and 1 and the balance values the same.

I could also tidy up. Row 1 calls catchUpContributionALlow again inline instead of reusing hsaBalance. The function name's odd capitalisation is unclear too. I'll leave both alone so this stays a pure call-form migration with no change in behaviour. A test should check that both rows still show the contribution balance when catch-up is allowed and receive null otherwise.